In TopUpHistoryAdapter, the position just past the last history entry is worked out in two places: once for placeholders and once for the insert position when paginating. If either copy changes, the two can disagree and notifications land on the wrong rows. The position should be defined once.

Right now placeholderStart adds the history entity count, one for the header when hasHeader is set, and one for the footer when isFooterVisible is set. The pagination append branch repeats the same count and header offset inline to get startPosition, without the footer. Both need the same idea: the index right after the last entry. That is where the footer sits, and where the first appended row goes. I'll move that into one private helper and have placeholderStart add the footer offset on top of it. I'm not going the other way and building startPosition from placeholderStart minus the footer, because that reads backwards and mixes in the footer state for no reason.

Ordering still matters. startPosition has to be captured before addAll, or it would point past the new rows. The existing comment says this, and I'll keep it. Behaviour should not change. A test should append a page, with and without a header, and check that notifyItemRangeInserted starts at the old entry count plus the header offset and covers history.size items.